Committing content from an input method always goes through the AndroidX compat content-info builder, whatever the device's API level. On API 31 and later it should build the platform content info and hand it on in compat form; older devices keep the compat path. The link URI, extras and input-method source must survive on both. The track-selection item list should be built the same way as the project's other immutable lists: a shared empty list for an empty group, and the items in track order otherwise. This keeps list and content-info handling consistent across the codebase.

Today DelegatingListener has two spots that use library builders directly. buildItems walks the track group and feeds a TrackItem per track, with its support value, into Guava's ImmutableList.builder(). The input-content path wraps the clip in a ClipData with source 2, which is the input-method source. It then creates androidx.core.view.ContentInfoCompat.Builder, sets the link URI and extras, and goes on from there. The rest of the project has moved to its own named types. ArrayBasedBuilder and ImmutableListBuilder now produce Guava ImmutableList values from a growing array, and these two call sites are the ones still out of line.

For the content info, I want the platform builder on API 31 and later and the compat builder below that. I'll put both behind one ContentInfoBuilder interface that has setLinkUri, setExtras and build. Then the call site picks ContentInfoBuilderApi31 or ContentInfoBuilderCompat by checking Build.VERSION.SDK_INT against 31, and it keeps calling setLinkUri and setExtras exactly as before. The Api31 class carries @RequiresApi(31), so the version check at the call site is what keeps it off older devices. The surrounding logic does not change: the bundle with the INPUT_CONTENT_INFO parcelable, the ClipData built from the description and content URI, and the meaning of the result.

For buildItems I could have kept ImmutableList.builder(). Instead I'll fill an Object array that starts at capacity 4 and grows through CapacityUtil.expandedCapacity, the same growth ArrayBasedBuilder.ensureCapacity uses. EmptyDataHolder.fromArray then turns the filled prefix into a list. It returns the shared EMPTY list when the count is zero and otherwise copies only the first count entries. ImmutableList.copyOf rejects nulls, which is fine because every entry is a freshly made TrackItem. The precondition stays as it was: support must have at least trackGroup.length entries.

In the edge-focus switch, each branch will also read a flag constant, TvMemoryGridView.DEFAULT_FLAG or TvMemoryTabRow.FLAGS_NONE, that nothing else in the branch uses. Its purpose is unclear. Probably it only ensures the view class is initialized before getEdgeCallback is called. I still need to check that both constants exist and are what I expect, and focus behaviour must stay the same. I also need to confirm that the later uses of dsVar, which presumably call build(), now go through the interface's build() and return a ContentInfoCompat.

Tests should pin down several cases. An empty track group yields an empty list. A group of more than four tracks grows past the initial capacity and keeps track order, with each item carrying its own support value. On API 30 and on API 31 the built content info keeps source 2, the link URI and the extras bundle. Focus requests from both edge callbacks should behave as they did before.